The bag-tag check-in flow opened from a boarding pass goes straight to the check-in after login, even when the app cannot scan the tag. That happens when the app has no Bluetooth permissions, and also when Bluetooth is off. It should instead ask for what is missing, and carry on to the check-in once the user grants it. The boarding-pass test should cover this path: the user is sent to the app's settings, the permissions are granted there, and the bag list then appears.

Today the boarding-pass test taps "Bag tag check in", builds the update-EBT activity from the started intent, logs in, and expects the bags layout to fill with one child. The base fragment's getNavigationAction maps the flow type directly to the boarding-passes or check-in action. Nothing checks whether scanning is possible. The navigation is changing so that a missing permission leads to a permission screen first, and a disabled adapter leads to a Bluetooth-off screen. So this test, which runs without Bluetooth permissions granted, will now land on the permission screen rather than the bags.

I could grant the permissions up front, as EbtFrameworkTest's setup does. But the entry point from a boarding pass is exactly where a fresh install lacks them, so I'd rather walk that path. After login I wait for the "Open settings" button and tap it. I check that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, which mimics the user returning from settings. To keep a handle on the lifecycle, I keep the ActivityController rather than calling get() immediately. Then pause().resume() simulates coming back. The permission screen probably re-checks on resume and navigates on to the check-in. That needs a look in the permission fragment, since it decides whether this test passes.

An edge case is the adapter state. If Robolectric's default adapter reports disabled, the flow would stop at the Bluetooth-off screen after permissions are granted. EbtFrameworkTest now enables the adapter explicitly in its setup, so I should confirm this test's setup does the same or relies on a default that is enabled. The test should pin down two things: the settings action, and that exactly one bag appears afterward.